HandlerScheduler does not build against RxJava 3. It imports Disposable from a package named app.disposables and calls Disposable.c() for the already-disposed handle. Its worker should use RxJava 3's real Disposable type and factory so the Android scheduler compiles and works with RxJava 3 consumers.

The worker's schedule method returns a ready-disposed handle in two places. The first is when the worker is already disposed before posting. The second is after posting, when a race with dispose() is detected and the callback is removed from the handler. Both calls go through Disposable.c(), and Disposable comes from app.disposables. That package and method name are unclear and do not match RxJava 3, where the type is io.reactivex.rxjava3.disposables.Disposable and the factory is Disposable.disposed(). RxJavaPlugins already comes from the rxjava3 package, so the mismatch is confined to the import and these calls. I'll switch the import, call Disposable.disposed() in both places, and fix the comment that names the old method.

Other files probably reference the same odd package and still need a look. A test should check that scheduling on a disposed worker returns a disposed Disposable and posts nothing to the handler. The dispose-race path also needs to stay consistent: after removeCallbacks it returns a disposed handle.